In the `Exposure` message class, `equals` and `hashCode` use local variables with meaningless names. The boolean result in `equals` is called `z`, and the per-field hash in `hashCode` is called `result2`. The methods already carry comments explaining the comparison and the rolling-hash scheme, but the variable names don't match those explanations, so the code is harder to read and review than it needs to be.

Please give these locals names that say what they hold. Equality results, hash values and caching must stay exactly as they are.

Right now `equals` sets a local `z` to true, returns true early when `other == this`, and sets `z` to false if any comparison fails. The comparisons cover unknown fields plus each of `sequence`, `ts`, `sid`, `pvid`, `page`, `key`, `data`, `duration` and `realtime` through `Internal.equals`. It then returns `z`. `hashCode` starts from the unknown-fields hash times 37. For each field in tag order it computes that field's hash into `result2`, using 0 for null, adds it and multiplies by 37. The last field, `realtime`, is added without the extra multiply. The total goes into `result` and is cached in `this.hashCode`.

Nothing here is broken. The problem is readability. `z` says nothing about holding the equality verdict. `result2` sits next to a real `result` variable, which suggests it is some second or intermediate total. In fact it is just the hash of the current field, overwritten on every step. That clash works against the comments above it, which describe the scheme in terms of "that field's hash". I want to rename `z` to `equal` and `result2` to `fieldHash`, so the names match the comments and each local's role is plain at a glance.

I could go further. I could collapse each if/else into a conditional expression, fold the fields into a loop, or hand everything to a general hash helper. I'm deliberately not doing that. The exact arithmetic, multiply by 37 after each field except the last, determines the cached value. A helper with a different seed or combining order would silently change every hash this class produces. The `ASMUtils.getInterface` guard at the top of both methods also needs to keep working exactly as it does. Renaming keeps the control flow, the order of operations and that guard untouched, so the change has nothing to get wrong beyond the names themselves.

Since these are method-local variables, nothing outside the two methods can refer to them, and no other code needs to change. I'm leaving the local named `hashCode` alone. It differs from the cached field only because the field is always accessed through `this`, and renaming it would widen the change for no clear gain. The early return of a nonzero `result` is probably a read of the cached value, and it stays as it is. So does the early `return true` for identity in `equals`.

On edge cases, the renamed code has to keep every branch in place. A null field must still contribute 0, two nulls must still compare equal through `Internal.equals`, and differing unknown fields must still make two messages unequal. I'll check that every `result2` in `hashCode` has become `fieldHash`, including the final addition into `result`. A missed occurrence wouldn't compile, which protects against a partial rename. It would not catch one local being swapped for another, though, so I'll read the sequence once more.

A test should pin the values. Two messages built with the same known fields and the same unknown fields compare equal and have equal hashes. Changing any one field, or only the unknown fields, makes `equals` false. A message with all fields null hashes to the unknown-fields hash times 37 raised to the ninth power. One with only `sequence` set matches the formula in the comment, (u*37+s)*37^8. Calling `hashCode` twice returns the same cached value. Ideally these assertions are recorded before the rename and still pass after it.